The singleton that AdController reports to is named AdInfo, but it acts as a registry of controllers. It collects registered controllers, receives forwarded events through trackEvent, and gets image-loaded notifications. The name suggests a plain data object and misleads readers about what the class does. Rename it so the name matches its role. Every caller, including AdController, should use the new name, and behaviour must not change.

AdController talks to the singleton in three places. The default eventSink lambda forwards holder events to getInstance().trackEvent(ad, context). The ad-loaded path calls onImageLoaded(ad) after it may schedule a retry and before it invokes the callback. register() sets shown and ready and then calls addController(this). The inline comment on eventSink also names the class. Since it tracks controllers and events, AdControllerRegistry says what it is. Keeping AdInfo as a deprecated alias would leave two names for one thing. The class keeps its package, so only the import, the three call sites and the comment change here. The method names and the order of calls stay exactly as they are.

The class itself, and any other code that refers to AdInfo, probably elsewhere in the ad manager or the concrete controller subclasses, need the same rename. I still need to search the project for them, including reflection or string-based lookups, which a compiler would not catch. As a test, I'd confirm that register() still adds the controller to the registry and that a loaded ad still reaches onImageLoaded before the callback fires.